The class-loading helper in WbdeptUserManager, and its rethrow companion, use opaque parameter and catch-variable names like arg0, localClassNotFoundException and localThrowable. This makes the code hard to read. It should use clear, conventional names that match the sibling manager classes, with behavior unchanged.

Today loadClass(String) calls Class.forName. It wraps a ClassNotFoundException in a NoClassDefFoundError via initCause. Any Throwable from that block then goes through rethrow, which casts to the generic T and throws, so checked exceptions pass without a throws clause. The logic is fine. The names arg0, localClassNotFoundException and localThrowable say nothing about what they hold, and arg0 appears in both methods with different meanings. The same helper also exists in WbdeptRankManager and WbdeptManager, which are getting the same rename, so I'll use className, e and t to keep all three consistent.

This is a pure rename. Parameter and local names don't affect callers, signatures or bytecode semantics, so no call sites change. I won't pull the helper into a shared utility; that would touch more files than readability requires. Existing tests covering loadClass, if any, should still pass. A test could check that an unknown class name surfaces as NoClassDefFoundError with the original cause attached.